The chat details screen still treats the chat item it is opened with as the old network response model, while the screens that open it now pass the app's own chat group state. It also still calls the socket event sender through static helpers that no longer match how that sender is used elsewhere. So opening a chat can fail, and read and message events can go out a different way than on other screens. The screen should accept the same group object its callers send, send read and message events the same way as the rest of the chat code, and meet the current listener contract.

Today the fragment keeps a lateinit chatGroupItemModel typed as ChatGroupItemModel from the retrofit response package. When it is created, it reads "CHAT_ITEM_MODEL" from its arguments and casts it to that type. The callers are moving to ChatGroupState: ChatUserFragment's onItemClicked puts a ChatGroupState into the bundle, ChatDetailsActivity casts the same extra to ChatGroupState before passing the extras on, and NewChatUserFragment already builds ChatGroupState objects. If this fragment keeps the old cast, opening a chat from those callers throws ClassCastException. The field type and the cast have to match what the callers put in the bundle. Everything else the fragment reads goes through chatGroupItemModel.group!!.getGroupId(), and I expect ChatGroupState to provide the same group access, but I still need to check that the accessor carries over.

The second mismatch is the event sender. This fragment calls static functions on WebSocketEventSender: sendReadEvent when a group is marked read, and sendMessage for plain text (type 1) and for the upload paths (types 4 and 5). The other call sites are moving to a single shared sender reached through WebSocketEventSender.instance. They also use markGroupRead as the name of the read operation. I will route every call here through the instance and use markGroupRead in place of sendReadEvent, so that a read receipt from this screen looks the same as one from the new-chat screen. I am not adding a static forwarding layer to keep the old calls compiling. That would leave two ways to reach the same socket, and the other screens have already dropped it. The arguments to sendMessage stay as they are: context, event id, group id, title or text, type number, createdAt and extra data.

Third, the listener this fragment implements has changed. navigateBack becomes finishView, and the listener now also asks the view to remove an image at a position. finishView keeps the same body: hide the keyboard on the current view, then call onBackPressed on the activity. The new removeImage(position) just forwards to presenter!!.removeImage. I should check that the presenter actually has that method with an Int parameter. Elsewhere ChatDetailsActivity now builds the fragment through a newInstance-style factory on the companion, so I need to confirm that the companion offers it.

The edge cases stay as they are. If the arguments lack CHAT_ITEM_MODEL, the lateinit field stays unset and building the presenter throws UninitializedPropertyAccessException. The comments already say this, and I am not changing that here. In the read path, groupId is taken with !!, and an empty id still skips both the socket read event and store.markGroupRead. The groupId!! and message!! in the text-send path also keep their behaviour.

One more thing to verify: the object passed through the bundle is put there with putSerializable, so ChatGroupState has to be Serializable. Otherwise ChatUserFragment's bundle write fails before this fragment ever sees it.

A test should open the fragment with a ChatGroupState under CHAT_ITEM_MODEL and check that it builds without a cast error. It should check that marking a group read with a non-empty id calls markGroupRead on the shared sender and updates GroupMessageStore, while an empty id does neither. It should check that text, type 4 and type 5 sends reach the shared sender's sendMessage with the expected type number and group id. It should check that finishView triggers back navigation and that removeImage passes its position to the presenter unchanged.